The illumination-percentage calculation in Pomoc ends by storing its result in a throwaway local variable and then returning it. This is noise that static-analysis cleanup flags. The method should return the value directly, with results identical to today's.

The method works out p1 earlier and p2 from elat1. It then assigns 100.0d times either -p1 or p1 to a local named ap, picking the sign from whether p2 - p1 is below zero, and immediately returns ap. The variable is never read anywhere else, so it adds nothing. It is the kind of redundant temporary that a code-quality pass reports. This is probably one of several small cleanups of the same sort across the project.

I'm inlining the expression straight into the return and keeping the ternary, the constant and the condition exactly as they are. Rewriting the sign logic would go beyond a cleanup and risk changing results. Evaluation order and floating-point behaviour stay identical, so every return value, including NaN or zero-crossing cases, is the same as before. A test should call this method for a few fixed dates and assert the same returned values as the current code, including one where p2 - p1 is negative.